The login screen has several rough edges. If a user denies location access, the permission dialog comes back every time the screen resumes, which nags them straight after saying no. When the terms request or the login call fails, the spinner just disappears with no message, so users cannot tell what happened. Skipping or logging in should leave a clean task with the main screen at its root, and that does not happen reliably today. The password also gets written into the app's stored preferences after login, though nothing needs it there.

Right now `requestLocationPermission` asks for fine and coarse location whenever neither is granted. It is probably called from `onResume`. The system permission dialog pauses the activity, and a denial resumes it, so the check runs again and the dialog reappears. That is why a denial is never respected. Nothing in the activity records that it has already asked.

The smallest fix is a per-instance boolean, `locationAsked`, which I check first in the condition and set just before calling `requestPermissions`. I considered other routes. `shouldShowRequestPermissionRationale` has confusing semantics across first-ask and "don't ask again" states. Moving the call to `onCreate` would change when location is fetched for users who grant it later from settings. The flag keeps the current timing and simply limits the prompt to once per screen. Once the flag is set and permission is still missing, control falls to the else branch and calls `fetchLocation`. I rely on `fetchLocation` returning early when it lacks permission, and I will recheck that before relying on it. The flag is not saved across recreation, so a rotation may ask once more. I accept that.

The failures are silent in four places. Both `TermsAndconditionModel` callbacks have `onFailure` handlers that only hide `progress`. The login `onFailure` does the same and re-enables `logintxt`. The catch block around parsing the login response also only hides `progress`, re-enables `logintxt` and prints the stack trace. I'll add a short toast in each. The network failures use the existing `R.string.network_error_des`. The parsing catch gets a plain "something went wrong", because that case is not a network problem. Everything else in those handlers stays as it is.

Both the skip button and a successful login start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack is not actually cleared. Adding `NEW_TASK` to both intents makes the existing intent work as written. In the login path, `finish()` still runs before `startActivity`, and I leave that order as it is.

On successful login the code writes `userId`, name, email, photo and location from `Getset` into `Constants.editor`, along with `Getset.getPassword()`. Nothing after login should need the password in preferences. Rather than just dropping the put, I'll call `remove("password")`. That way a value left from an earlier session is cleared on the next login. I still need to check whether anything reads `"password"` from preferences, for example an auto-login or re-auth path. If something does, it will now get nothing back.

For tests, the existing login test should also assert that the `JoysalePref` preferences no longer contain `"password"` after a successful login. For the permission fix, I'll have Robolectric deny both location permissions, then build and set up `LoginActivity` and capture the last requested permission. After `pause().resume()`, the last request should be the very same object, checked with `assertSame`, which proves no second request was made. The first request must be non-null, so the test cannot pass just because nothing was ever asked. The toasts and intent flags could be covered the same way with the shadow toast and the next started intent, but the permission and preference cases matter most.